The request classes for the wire protocol hard-code magic numbers. These include -99 as the "unset" sentinel for decimal scale and ports, the request-type bytes passed to constructors, the operation-type byte, the chunk size used when splitting long strings for writeUTF, and the stream copy buffer size. Readers can't tell what these values mean, and the same sentinel could drift out of sync between classes. The literals should be replaced with named values so the protocol code documents itself, without changing what goes on the wire.

In WorkUnitRequest, m_decimalScale starts at -99, and the parameter writer skips DECIMAL_SCALE when it is still -99. chunkEnd caps each chunk at offset + 65500 characters before counting bytes. The multiplexed input is copied through a 1024-byte buffer. JCASpecificRequest uses the same -99 sentinel for its remote and local ports, and it and AbortRequest pass raw bytes 5 and 4 to the Request constructor. WriterPool sets the operation type to a raw 2. None of this is wrong behaviour. The problem is that the sentinel is repeated in several places and nothing ties them together. The numbers also say nothing about their meaning.

I'll use shared named constants: PARAM_UNKNOWN_VALUE for the sentinel, PARAM_CHUNK_SIZE and INPUT_STREAM_CHUNK_SIZE for the sizes, and request/operation type names. The sentinel has to be one constant reachable from both request classes, not a copy in each, so it probably belongs on Request or a shared interface. I still need to check where the type constants live. WriterPool can refer to JCASpecificRequest.ESTABLISH_OPERATION, which the handshake switch already uses. Every value must stay the same: -99, 65500, 1024, 5, 4, 2. Otherwise unset parameters start being sent, or the chunk byte check shifts. A test should serialize requests with and without decimal scale and ports set, and confirm the parameters are left out when unset. It should also split a long multi-byte string and confirm the bytes match the current output.